The hint dialog and card code in the boy shop is hard to follow because its names mislead. The dialog calls the card it belongs to "screen", so the shop panel is reached through chains like screen.screen. The card's diamond cost is called "stars", and a comment has to explain that it is really the price. The figure image and the price font are also named after stars or numbers. I want these fields renamed for what they actually hold, across the card, dialog and upgrade panel code, with no change in behaviour, so the purchase logic reads clearly.

Right now HintDialog keeps the ScreenContext it was opened from in a field called screen. A ScreenContext is really one card in the boy shop, and it has its own field, also called screen, that holds the BoyShopPanel. So the dialog writes this.screen.screen.boyAtlas to get the background atlas, and passes this.screen.screen into each FocusItem. The affordability test subtracts this.screen.stars from SaveManager.userData.skillLevels[1] and checks the result is at least zero. The dialog text builds "花费" + stars + "钻石购买" + levelName. The comment above the test has to say "the card's price (stars)" because the name says something else. In UpgradePanel the same BoyShopPanel is kept as stage, and it reads context.numberRegion as its figureRegion.

The logic itself is fine. The problem is only naming: one word, screen, means three different things, and a price is called stars. So I will rename fields rather than restructure anything. One shortcut would be to cache the atlas in the dialog and drop the double hop. That would hide the confusion in one spot and leave it everywhere else that reads context.screen. Renaming in place keeps each expression the same shape, so it is easy to check by eye that nothing else changes. In the dialog the ScreenContext becomes card. On ScreenContext, screen becomes shopPanel, stars becomes price, starFont becomes priceFont (it is assigned from the panel's priceFont anyway), and numberRegion becomes figureRegion, matching the name UpgradePanel already uses. The two private FocusItem fields get names for the upgrade and unlock actions. UpgradePanel's stage also becomes shopPanel.

One name must stay. UpgradePanel calls shopPanel.screen.cursor. That screen is BoyShopPanel's own field, probably the real screen object, and renaming it is outside this cleanup. It reads fine once the outer name is shopPanel. In the ScreenContext constructor, index 4 still skips the price lookup, so price stays 0 there, and the comment should now say price. The comment in the dialog can drop "(stars)".

Every reader of the old names has to follow. That includes UpgradeButtonListener, which uses panel.stage for FocusItem construction and for the "maxs004" region, and the FocusItem calls in UpgradePanel. The listeners that ScreenContext creates, such as HintButtonListener, probably reach into the card too and need a look. So do any other classes that read numberRegion, starFont or stars. Because these are public or package-visible fields, the compiler will find every missed reference, which makes the rename fairly low-risk.

A test should pin down that behaviour is unchanged. With diamonds equal to the price, for example 5 against 5, the dialog is affordable. With one fewer, it shows "钻石不足,是否购买?". The affordable message still contains the price and the level name. The actions list keeps cancel or close at index 0 and buy or shop at index 1, which HintButtonListener depends on. The card at index 4 still reports a price of 0.